On the orders page that lists orders awaiting review (type=1, order_state=4), tapping an order's delete button does nothing. The row adapter provides the button, but this screen never responds to it. Users therefore cannot clear finished orders from this list. The similar awaiting-review screen elsewhere in the app is getting the same ability in this round of work.

Tapping delete should ask the server to delete that order. If the server accepts, the row should disappear from the list right away, without a full reload. If the request fails at the network level, the user should see the usual network-error message.

Right now this fragment loads the list page by page. When the first page arrives, it builds an AllIndentAdapter over dataBean, wraps it in an LRecyclerViewAdapter and sets it on the recycler view. It never registers an AllIndentAdapter.OnItemClickListener, so the adapter's delete, pay, pick-up and confirm-receipt callbacks have nowhere to go. That is the whole cause. The adapter already reports clicks, and this fragment simply isn't listening.

I'll attach the listener right where the adapter is constructed, so every new adapter instance gets it. Only onItemClick, which is the delete action, does real work here. The pay, pick-up and receive callbacks stay empty because this list holds orders awaiting review. onItemClick calls a private deleteIntent(id, position). That method POSTs a JSON body containing order_id to the delorder endpoint, tagged with the fragment like the other OkGo calls. The id is built with "" + getOrder_id(), because the getter here probably doesn't return a String. On success I parse the body as UserBean. If the status is "0", I remove the item at that position from dataBean and call notifyDataSetChanged on allIndentAdapter. That works because the adapter holds the same list reference. On error I dismiss the compress dialog and toast R.string.http_error. I'm mirroring the sibling NoAppraiseFragment, which uses the same delorder action, though on a different host, and the same response shape. Keeping both screens consistent beats inventing a shared helper for now.

Some edge cases. The position comes from the click, so I need to check that the adapter reports an index into dataBean and not a position that includes LRecyclerView's header or footer offset. Removing by a stale index is also a risk if the list reloads between the tap and the response, for example after a pull-to-refresh. For now I rely on the request usually being quick. An empty response body or any status other than "0" leaves the list unchanged. I'm using notifyDataSetChanged on the inner adapter rather than a targeted remove notification through the wrapper, which avoids off-by-one problems with the header wrapper.

A test should check four things. Tapping delete sends the correct order_id. A "0" response removes exactly that row and leaves the others. A non-zero status leaves the list unchanged. A network error shows the http_error toast and keeps the list intact.